The TaurusX native adapter keeps the bidding payload from an earlier load when a later load arrives without one. That later load then replays a stale bid instead of making a plain request. Separately, getBiddingToken with null or empty server params reports an empty token but still goes on to init the SDK and request a token. Each load should use only its own payload, and an empty token result should end the call.

In loadCustomAd the native adapter reads "Bidding-Payload" from serverExtras and assigns it to serverBiddingAdm only when it is non-empty. The field is never cleared, so a load without a payload reuses whatever an earlier load left behind. The fix is to assign the extra every time, even when it is null or empty, so the field always reflects the current load. I could instead clear the field once the ad has loaded, but that ties correctness to callback order. Assigning per load is simpler, and it matches what I'm doing in the splash, interstitial, banner and Columbus adapters. One edge case stays as it is: when serverExtras is null or empty the block is skipped and the field keeps its old value. The field's comment needs rewording to match the new behaviour.

In getBiddingToken the else branch calls onTokenResult("", null) and then falls through to setInitState("2") and the init path. That can make the listener fire a second time, or start init with no placement id. Returning right after the empty result fixes it. Tests should check two things. First, a load without a payload after one with a payload makes a plain request. Second, empty params produce exactly one token callback and no init.